On the "Mine" page, the collection (favourites) and my-posts entries do nothing when tapped: they fall through to the placeholder branch for screens that are not in the build yet. Users cannot reach their saved items or their own forum posts from their profile. Tapping these two entries should open the collection screen and the user's forum posts screen, as the other working entries already do.

In MineBaseFragment, openEntry(Entry) switches on the entry and opens a screen for a few cases such as ABOUT_US. Everything else falls to the default branch. Its comment says those screens are not in the build yet and will be opened there once added. The Entry Javadoc repeats this by listing which entries currently work. The collect and forum screens now exist: MineCollectActivity and MyForumActivity are available to import. The app is also gaining find and forum tabs on the main screen, so forum content is becoming a first-class part of the app. So COLLECT and FORUM should stop falling through.

I'll add two cases next to ABOUT_US, each ending in break so nothing falls into default. MineCollectActivity seems to expose a static launcher(Context), which is probably how it wants to be started, so I'll call that rather than building an Intent myself. For MyForumActivity I'll use a plain Intent, like AboutUsActivity. Both activities need imports. The Javadoc on Entry should list 收藏 and 帖子 among the working entries so it stays accurate. I still need to check whether either screen needs a logged-in user before it opens. A test should check that COLLECT and FORUM start their activities and that the remaining unbuilt entries still reach default.